When a manager approves a leave or sick permit from a notification, the attendance record is saved with the sender's supervisor and store in each other's places. The "ssv" column gets the store value and "toko" gets the supervisor. Approved permits should store the sender's supervisor under ssv and the store under toko, so attendance reports attribute them to the right people and outlets.

Both approval paths post the sender's organisation fields when a permit is accepted. DetailNotif sends its "ssv" body parameter from aoEmp and "toko" from amEmp, as the inline comments label them AO and AM. DetailAllNotif does the same crossing: ssv_empl comes from getAoEmp() and toko from getAmEmp(). In the permintaan row the test sets up, ssv is '3001' and toko is '3002'. If those columns load into the model's AM and AO fields, this crossing is why the stored absen row ends up reversed. I'm fixing it at the point where each screen assigns the values (ssv from the AM field, toko from the AO field) rather than renaming the model getters. The getters are probably used by other screens, and I haven't checked all of those yet.

The test needs to pin down what is actually persisted, not just the status. In the DetailNotif test I insert an 'Izin' request from 4001 with ssv 3001, bm 2001 and toko 3002, dated today. I route its notif to 2001, open the detail, accept and confirm, wait for the dashboard, then assert that absen holds "3001 3002" for that employee's 'Cuti' row. The DetailAllNotif test gets the matching assertion for the 'Sakit' approval, so a future swap in either screen is caught.